The three ad wrappers each keep a flag for "an ad is loaded and ready", but each spells it differently: isLoad in the rewarded video class, loadEd in the banner class, and Loaded in the interstitial class. This makes them harder to read side by side and easy to misread. One clear, consistent name for the loaded state is wanted across all three, with no change in behaviour.

Today VideoAd tracks readiness with isLoad. It is set true in onRewardVideoAdLoaded when autoPlay is off. It is checked when a show is requested, to decide between showing now and setting autoPlay. It is reset in callBackGame before initVideo preloads the next ad. BannerAd uses loadEd, and InterstitialAd uses a capitalised Loaded that reads like a type. The logic is sound; only the naming is inconsistent. I am renaming all three fields to isLoaded. That matches the existing isShow convention and reads as a boolean question. I considered keeping each name and only documenting it, but that leaves the mismatch in place. A shared base class would be a much larger change than a naming cleanup needs.

This is a pure rename, so every read and write of the field must move together. Each class's javadoc and inline comments also mention the flag by name, so they need updating too, or they would describe a field that no longer exists. The fields are private, so nothing outside each class should break, though a project-wide search for the old names is still worth doing. No behaviour changes. Existing tests, or a quick load-then-show check of each ad type, should pass exactly as before.